When the update-ivy task needs to change a dependency's configuration and that dependency element has no conf attribute at all, nothing changes in the ivy file, yet the change is still reported as done. Dependencies without an explicit conf should get the new configuration written into their element.

Right now, when the configuration differs, I take the dependency's tag text in s and replace the quoted ivyConf value with the quoted newConf. The result is then swapped into finalIvyContent, and a "changing configuration" line is added to modifs. If ivyConf is null, the string searched for is "\"null\"", which never matches. So s comes out unchanged and the file is left alone, but modifs still says the configuration was changed.

My fix: when ivyConf is null, I add a conf="newConf" attribute just before the tag's closing "/>" or ">", anchored to the end of the tag text. I keep whatever whitespace and slash came before it. When ivyConf is set, the existing value replacement stays as it is. Trailing whitespace after the closing bracket would stop the anchored pattern from matching, so I still need to check how the tag text is captured. A newConf holding "$" or "\" would break the replacement string. The existing comment points out that identical tag text elsewhere is rewritten too, and that stays true. Tests should cover a self-closing dependency without conf, an open/close dependency without conf, and an existing conf still being swapped in place.